When a post's likes and comments are reloaded and the reload fails, for example with no network, the post loses what it already showed: the detail screen can end up with no comments and a zero like count. The screens also read these lists while a reload is running. A failed reload should leave the earlier likes and comments exactly as they were.

FileParse.downloadActivities probably empties its likes and comments lists and then fills them from the query results. That would explain both symptoms. While the reload runs, the screens that read getComments and getLikesAmount see a half-filled list. When the query fails, they are left with empty lists and the loading flag is cleared anyway. I still need to check exactly where the clearing happens, and whether the failure path resets isLoadingActivities.

The approach I'm choosing is to collect the results into fresh lists and swap them in only when the query succeeds. That is better than clearing first and restoring on failure. A restore would still expose the empty state during the load, and the screens would still see it. On failure, the old lists stay in place and only the loading flag is cleared, so callers waiting on !isLoadingActivities() don't hang.

The test should cover the full sequence. Load a post that has one like and one comment. Point the server at an unreachable address and reload. Check that the comment count is still 1 and the like amount is still 1. This sits with similar "failure changes nothing" cases I'm adding for post options and model calls.